The controller class `ViewController2` has a meaningless numbered name that says nothing about its role, the controller behind a full source view. Code that refers to it is hard to read. It should carry a descriptive name. Behaviour must not change.

In the pick-items activity, `createController()` is declared to return `ViewController2` and builds a `PickItemsController`. The `config` handling then fetches `getController()` into a `ViewController2` local before the `instanceof PickItemsController` check. The class name tells a reader nothing, and that cost repeats everywhere it is imported. Those places include the source pager's `getSaveToResultReceiver` cast, `ViewFilter.source` and `setSource`, and probably more. A similar cleanup renames `LabelActions` to `LabelActionController`, so I'm doing these renames as one consistent pass.

I'm choosing a straight rename over a wrapper or a deprecated alias. An alias would leave both names in use and keep the confusion going. The rename has to reach every import, declaration, cast and Javadoc mention, including the comment in `SourcePagerScreen` that says which type the controller is cast to. Overrides of `createController()` must match the renamed return type in the base class, so that base class still needs a look. Nothing about runtime behaviour changes. A clean compile is the main check, and existing tests of pick-items config propagation should still pass.